The debug dump of a JNI message buffer in JniCommunicator fails when the buffer is shorter than its 5-byte header, shorter than the length the header claims, or a connect message too short to hold its masked block. Such truncated buffers should still dump as far as their bytes go, because the dump is meant for diagnosing malformed traffic.

Right now the dump reads the message type from byte 0 and takes the length straight from extractInt(bytes, 1). The code trusts that value, so a buffer with fewer than 5 bytes probably fails reading the header, and a header claiming more bytes than exist probably drives the dump past the end of the array. Connect messages, type 31, then read their block length from bytes 9-12 and mask from byte 13 with no check that those bytes exist. I want to clamp len to bytes.length, and use bytes.length directly when there are under 5 bytes, rather than throw or drop the dump. A truncated buffer is exactly what someone debugging wants to see. I will also require at least 13 bytes before taking the masking path.

One thing still needs checking. The masked range itself comes from bytes 9-12 and may still run past a short buffer, so the masking loop's own bounds need a look. The branch that sets len to 20 sits between these two steps, and I haven't checked what condition triggers it. It could push len beyond a short buffer again, so it needs a look too. Tests should cover buffers of length 0 to 4, a header length larger than the array, and a type 31 buffer of 12 bytes.